The post-creation flow's state machine class carries a trailing "3" in its name, StateMachine3, which suggests there are other numbered variants when there is only one. Every reference in the post-create model repeats that odd suffix: the field, the states, the transition callbacks and the event triggers. This makes the code harder to read and search, and it invites confusion about which machine is meant. The class should simply be called StateMachine. The post-create model and anything else that uses it should refer to it by that name. Behaviour must not change in any way.

The machine lives in its own class, StateMachine3. It identifies states and events by their insertion index and holds nested types: State, EventTrigger and the TransitionCallback interface. TMPostCreateModel owns one instance, mStateMachine. It builds twelve State fields from it through addState, defines eight TransitionCallback anonymous classes for origin, exit, login, external image, choose photo, camera, crop and create post, and handles StateMachine3.EventTrigger results in evCropImageDone, evChoosePhotoDone, evCreatePostDone, evImageCaptureDone, the external-image handler and the private handleEvent. All of these spell out the qualified name StateMachine3.

The need is purely about naming. Nothing in the class explains the "3". Its own doc comment speaks of "the machine" generically. So I want to rename the class itself to StateMachine, along with its constructor, the back-reference fields in EventTrigger and State, the State constructor parameters, and the static log call inside addTransitions. Then I have to follow every consumer.

I could leave the class name alone and wrap it in a new type, or add an alias via subclassing. But the class is final, and a second name would only add to the confusion. A plain rename is the honest fix. In this file that means changing the import, the field type and initializer of mStateMachine, the twelve State declarations, the eight TransitionCallback declarations and their anonymous class expressions, and the six EventTrigger local variable types. I am not touching signatures or logic. The onTransition parameter names stay as they are (paramInt1 and so on), even though they are ugly, so the change stays mechanical.

One edge case matters. The comment on EV says PostEvents must stay after mStateMachine because field initializers run in textual order, and PostEvents registers its events on the machine while it is being built. I keep the declaration order exactly as it is and only change the type name, so that ordering guarantee is preserved. I also need to make sure nothing else in the package, such as PostEvents or other models, still imports StateMachine3. I'll grep the project for the old name. PostEvents in particular probably references the machine type and will need the same update.

I should also check that no other class named StateMachine already exists in the package or on the import path. A collision would either fail to compile or, worse, silently resolve to the wrong type in a file that uses a wildcard import. The log messages in addTransitions don't include the class name, so no user-visible strings change.

For testing, compilation is the main check, since any missed reference breaks the build. Beyond that, I'd want a test of the post-create model that drives a normal flow. It should go from origin through choose photo, crop and create post to exit, and separately a cancel from a create-post state back to crop. The test would assert that the same callbacks fire and the same results come back as before. I'd also check that duplicate transitions registered through addTransitions still throw with the "Duplicate event id" message.